The shared helper class that our code calls as `StringUtils` is badly named. Besides string concatenation and prefixing, it resolves Compose string resources, builds exceptions from iterators, and throws when no `when` branch matches. People reading a call site expect plain string handling and get surprised. The class should be renamed to something that honestly reflects its mixed contents, with every caller updated and behaviour left exactly as it is.

In this dispatcher, the only uses of the helper are four `StringUtils.resolve` calls. Each takes a resource id and the composer. Two resolve `item.titleRes` and `item.subtitleRes` for a row. One resolves the `ai_message_suggestions_placeholder` passed to `ActionButtonDefaults.instance.textField`. One resolves the `add_a_property` title. Those are resource lookups tied to composition, not string utilities, and that mismatch is the case for renaming the class.

Splitting the class by concern would be cleaner in theory. But it touches the same call sites and adds judgement calls about where each method belongs. A straight rename to `CodeHelpers` is mechanical and keeps every method signature. Here I only swap the receiver on those four `resolve` calls. The argument lists, the composer threading and the surrounding group logic stay identical, so recomposition behaviour does not shift.

The rename reaches both Java and Kotlin callers. That includes `toString` implementations using `concatWithInt`, `concat`, `concatFive` and `joinParts`, iterator failures like `elementException` and `failOnElement`, and `withPrefix` in `QueueDrain` and `IntakeCode`. While I'm there, `createException` and `invalidAlignment` take the same (int, composer, boolean) shape at their call sites. I'll give them one honest name, `noWhenBranchMatched`, but first I need to confirm their bodies really are equivalent. I also need to check that nothing else in the project already uses the new class name. The main test is a clean build with no remaining references to the old name. Beyond that, a few existing `toString` and resource-resolution outputs should come out byte-for-byte the same as before.